The logger lookup that classes use for their static loggers is being renamed across the codebase. This validator still imports and calls the old factory name. It should get its Logger4 from the renamed lookup, so it keeps compiling and matches every other class.

SerialNumberValidator is an object holding a lazily built serialPattern and a private Logger4. That logger is created eagerly by calling getLogger on LoggerFactory3 with the validator's simple class name. The lookup is moving to the name LoggerProvider, and I am updating the same call in view models, fragments, interceptors and repositories. This file has to follow, or it will probably stop compiling once the old name goes away. A wrapper or typealias keeping LoggerFactory3 alive would avoid touching callers, but it leaves two names for one thing. The call sites are uniform one-liners, so a direct swap is simpler.

The change is just the import and the one call. The Logger4 type, the tag built from simpleName and the lazy pattern stay as they are. Because the tag is unchanged, log output should read the same. I still need to grep for any remaining LoggerFactory3 references in files I haven't updated yet. A compile plus the existing validator tests should be enough to confirm nothing else moved.